The media library screen's binding class is out of step with the rest of the binding code. Its constructors take a binding component of an unclear type, the included section layouts are cast to a binding type that sibling screens such as the home screen no longer use, and it refers to its superclass's fields and the child flush method by unclear indexed names. It should use the standard data-binding component type and the same include binding type as its siblings, and call the superclass fields and the child flush method by their real names, so the class compiles and reads clearly again.

Right now the public and private constructors of MediaLibraryBinding take a bindingComponent of type p.n.d, which is unclear. The public one passes it to ViewDataBinding.mapBindings with 31 slots. The private one hands the mapped objects to the HomeScreenBinding superclass with a local field count of 5. Slots 6, 7, 8, 9 and 10 are cast to PlaceholderViewSectionBinding, because mapBindings returns the bindings of the included layouts there, not their views. After that the class refers to the five child bindings as mContainedBinding0 through mContainedBinding4, to the two inherited frames as sectionFrame4 and sectionFrame5, and to the refresh layout as swipeRefreshLayout. In executeBindings it calls d() on each child.

The binding code around this class has moved on. The home screen binding now takes an androidx DataBindingComponent and casts its placeholder_view_section includes to ItemIconBaseBinding. To match, this class should take DataBindingComponent and use ItemIconBaseBinding for the same kind of include. The inherited names also have to follow the superclass. I will check HomeScreenBinding to confirm its fields are now searchBinding, headerBinding, emptyBinding, tabBinding, sectionBinding, emptyStateFrame, contentFrame and swipeRefresh, and that its constructor expects ItemIconBaseBinding in those five positions. The d() call on each child should become executePendingBindings(), which is the real ViewDataBinding flush method.

The tempting shortcut is to keep the indexed names and just add aliases or local casts. I won't do that. This class is only a thin layer over superclass fields, and a second set of names would hide which include lives in which slot. Renaming in place keeps the old order. mContainedBinding0 becomes searchBinding, 1 becomes headerBinding, 2 becomes emptyBinding, 3 becomes tabBinding and 4 becomes sectionBinding. Because of this, invalidateAll, hasPendingBindings and executeBindings still visit the children in order 0 to 4. For the frames, sectionFrame5 probably maps to emptyStateFrame and sectionFrame4 to contentFrame. I will confirm against the superclass so that each tag is cleared on the right view. The frames in slots 1 to 3 stay as fields declared in this class and keep their names.

The odd null handling stays as it is. The constructor checks each child for null before setting mContainingBinding to this. Later, invalidateAll, hasPendingBindings and executeBindings call the children directly with no check. This relies on all five includes being present once construction is done, and the comments say so. I will update the comments that name the old include type and the old method, so they describe ItemIconBaseBinding and executePendingBindings(). The order of operations in executeBindings also stays the same: dirtyFlags is cleared under the lock before any child is flushed.

Other files need checking too. Whatever creates this binding, probably a mapper keyed by layout id, must pass a DataBindingComponent. The layouts included in slots 6 to 10 must really inflate to ItemIconBaseBinding, or the casts will fail at run time, not at compile time. Any remaining code that uses p.n.d or the indexed field names on this hierarchy still needs a look.

A test should inflate the media library layout and build the binding from it. It should then check three things. First, each of the five children reports this binding as its containing binding. Second, invalidateAll makes hasPendingBindings return true, and it stays true while any single child is still dirty. Third, executePendingBindings on the parent clears both its own dirty flags and every child's. A further check could confirm that slots 1 to 5 and the root have null tags after construction.